KeyboardView crashes if it gets measured before a keyboard layout has been assigned. Measuring should work with or without a layout. Without one, the view should size itself normally from the parent's measure specs, so early layout passes don't take down the keyboard.

Right now onMeasure calls super.onMeasure with currentLayout.getWidth() and getHeight() before it checks currentLayout for null. The null check only guards the later setMeasuredDimension call. So when the view is measured before a layout is set, it dereferences null and throws. The comment even admits that currentLayout must be set before measuring, which is a requirement callers can't reliably meet because the framework decides when measuring happens.

I'll move the layout-based super.onMeasure call inside the existing null check. I'll add an else branch that passes the real widthMeasureSpec and heightMeasureSpec to super, so View's default sizing applies. I'm not returning a fixed zero size, because deferring to super respects whatever the parent asks for. The AppMethodBeat bracketing stays around both paths. A test should measure a KeyboardView with no layout and expect no exception and a size based on the specs. With a layout set, the measured size should still equal the layout's width and height.